CreateLiveRoomActivity's onActivityResult matches camera and gallery results against bare numbers (3023, 4097, 4098) that duplicate private request codes inside TakePhotoUtils. If the helper's codes ever change, the activity silently stops cropping picked photos. The two should share a single source for these values.

Today TakePhotoUtils keeps REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_GALLERY_KITKAT and REQUEST_CROP as private constants. CreateLiveRoomActivity copies three of them as the literals 3023, 4097 and 4098 in its switch. For the camera code it crops temp_path. For both gallery codes it crops data.getData(). Nothing ties the literals to the helper, so the match only holds by coincidence. I'll make those constants public and switch on TakePhotoUtils.REQUEST_CAMERA and the others. They stay static final ints, so they remain compile-time constants and still work as case labels. Adding separate constants to the activity would just move the duplication somewhere else.

The values don't change, so behaviour stays the same. REQUEST_CROP becomes public as well. Any other callers that still hard-code these numbers probably need the same treatment, and I'll look for them. A test should check that each of the three codes with RESULT_OK still starts the crop with the expected source.